Two bugs in the transcription repository. Looking up a single recording by id can return nothing or stale data because the state it reads may not be refreshed. "Mark all transcriptions as seen" stores the oldest entry instead of the newest, so unseen indicators stay wrong.

getRecording calls getRecordings and then searches state.value for the id. The comment there says state is only assigned by loadRecordings, so calling getRecordings probably does not refresh state at all. The lookup can then miss a recording that exists, or return an outdated one. I'll call loadRecordings directly so state is populated before the firstOrNull search. I should still check whether getRecordings has other callers that depend on it loading state.

setTranscriptionsAllSeen stores an id taken from state.value. The comment says state is ordered by date descending, yet the code takes lastOrNull, which is the oldest recording. Marking everything seen should record the newest one, so I'll switch to firstOrNull and fix the comment to say "first". The empty case stays as it is: a null recording still removes latestSeenTranscriptionIdKey. Tests should cover three things. getRecording must find a recording after a fresh load. With several recordings, setTranscriptionsAllSeen must store the newest id. With an empty list, it must clear the key.